In the tennis match list, the bold marking of a finished set's winner can land on the wrong player. The tie-break score is checked before the game score, so a set with a clear game-score winner can be bolded for the other side. Bolding should follow the game score and use the tie-break only when the games are level.

In `TennisMatchListViewHolder`, a set counts as finished when `currentSetNumber >= setNumber + 1`. For such a set, player 1's cell is bolded whenever `getPlayer1SubScore()` is greater than `getPlayer2SubScore()`, and player 2's cell is bolded in the mirror case. Only when that check fails does the code reach the `else` branch, which probably compares the game scores. So any unequal sub-score on a set that was not decided by a tie-break, or any sub-score that favours the player who lost on games, overrides the actual game result. The comment describing this order is also backwards.

The smallest fix is to let the sub-score check apply only when `Player1Score == Player2Score`. If the scores differ, control falls through to the existing `else` branch for the game comparison. I would rather add that guard than reorder the branches, because it leaves the `else` logic untouched. I still need to confirm that the `else` branch does a strict game comparison, so that 6-6 with equal sub-scores, such as 0-0, still bolds no one. I'll rewrite the comment to match. Tests should cover three cases: 6-4 with stray sub-scores favouring player 2 should bold player 1; 6-6 with a 7-5 tie-break should bold player 1; and 6-6 with 0-0 should bold neither.